When a request gets a response with an empty body, the request's own callbacks never fire. The failure is only reported, so the caller waits forever and has no error to handle. An empty body should reach the request's onError as error 100103, and the report should still be made.

In RequestCallback.onResponse, an empty responseBody is logged, reported through ReportManager with 100103, and passed to reportStat. It then returns without calling request.onResponse or request.onError. The comment there calls this intended, but it leaves anyone waiting on a request hanging. The fix is to call request.onError(100103, "responseBody is null") in that branch, before the report. That way the same code the report uses reaches the caller, and the reporting stays as it is. I will also update the comment so it no longer says neither callback runs.

In RequestManagerTest, the sequence of probes now produces four outputs instead of three. "error:100103" lands between "ret:5:true" and "error:100104", so awaitOut has to wait for 4. The comment saying an empty body calls neither callback goes away. The assertions on the recorded server requests stay unchanged. The existing check that a request is reported only after its onError returns probably still holds for the other cases, but I will look at it again against the new branch.